The hand-written navigation Directions classes no longer match the NavDirections contract, which probably now exposes actionId and arguments as Kotlin properties instead of getter methods. They should satisfy that contract so the project compiles, with every action sending the same action id and bundle contents as before.

Today NavigateToQuestionnaire and NavigateToReview override getArguments() and getActionId() as functions. The other Directions classes do the same, except that NavGraphDirections is already half-converted: it has an actionId property but still a getArguments() function. That mix suggests the interface now declares actionId and arguments as properties, probably after a Navigation library update. In that case the function overrides fail, so every Directions class needs fixing together.

I will turn each override into a property with a custom getter rather than a stored initializer. A stored arguments value would be built once, when the data class is created, and every reader would share one mutable Bundle. It would also move the Parcelable and Serializable checks from navigation time to construction time. With a getter, each access still builds a fresh Bundle with the same keys. For actionId the choice makes no behavioral difference.

Tests should pin down the following:
- isManual defaults to false and is always written.
- A null questionnaireMetadata is still stored under its key.
- Each action reports its expected R.id.

Stale mentions of getArguments in comments may need a look.